BaseActivity carries leftovers: it stores a login listener through a public setter, yet the class never acts on it, and getUserInfo repeats an application lookup. Trim the class so it holds only what it uses, and keep the LoginListener documentation accurate.

BaseActivity keeps a private loginListener with a public setLoginListener. Nothing in the class reads the field, so a caller that sets one gets no behaviour from it. Login is handled by showLoginDialog, which startLoginActivity calls. I will drop the field, the setter and the import rather than wire the listener into the dialog, because nothing here shows a need for that callback. Before removing the public setter, I have to search the project for any activity that still calls setLoginListener. The LoginListener doc currently says BaseActivity and BaseFragment keep the one they are given, so it must be reduced to mention only BaseFragment.

getUserInfo also fetches getApplication() lazily when appliction is null. I expect onCreate already assigns appliction, which would make that branch redundant. I need to confirm this in onCreate, because without the branch, a call to getUserInfo before onCreate would fail on null. Tests should check that the project still compiles with no setLoginListener callers and that getUserInfo returns the application's user after onCreate.